The Huayi ad adapter crashes or produces wrong data on several imperfect responses. When the request pipeline throws a runtime exception rather than an IOException, the exception escapes instead of the caller getting a failed response. The no-ad error message is built using the server's error text as a format template, so it can come out garbled or throw. Deep links of url_type 2 never get their click-id parameter. A missing app-info data object, or missing tracking URL lists, causes null-pointer crashes. Each of these cases should end in a clean result.

The response handler in the adapter catches only IOException and turns it into an exception response through buildExceptionResponse. Any RuntimeException raised while parsing, such as a null pointer or a bad cast on unexpected JSON, propagates out of the handler. I want that caught as well. Rather than reporting it as a network exception, I return buildEmptyBodyResponse(builder), because a runtime failure here probably means the payload was unusable, not that the transport failed.

The no-ad error path calls String.format(errMsg, posid, code, error_msg), which treats errMsg as the format string. errMsg comes from the switch above it, and if it has no placeholders, or contains a stray percent sign, the result either drops the details or throws. I switch to a fixed template that carries errMsg, posId, code and msg as plain arguments, so the text is predictable whatever errMsg contains.

In parseAdInfo, when url_type is 2 the click-id-appended URL is assigned to btnUrl, and the very next block goes on using url. That looks like a wrong variable, and the click id never reaches the URL that is used. I assign it back to url. I still need to check that nothing downstream relied on btnUrl being set there. In the app-info download branch, appResponse.getJSONObject("data") can be null, and calling getString on it crashes. I break out of that case so the download URL is simply not set.

replaceOpenSuccessMacros, replaceAppEventMacros and replaceClickMacros all iterate their URL list straight away. Ads without those trackers pass null, so each helper now returns null early. Returning null, not an empty list, keeps the "absent" meaning for callers, but I should confirm the callers handle a null result. Tests should check four things. First, a RuntimeException thrown during parsing yields the empty-body response. Second, an errMsg containing a percent sign formats without throwing. Third, a url_type 2 URL gains the click-id param. Fourth, a null data object and null tracker lists no longer crash.